The click-handler bindings in ClassBeginsFragment_ViewBinding and several sibling binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and probably does not resolve. Every binding should use `R.id`, so the button and history icon get their listeners reliably and the module builds cleanly.

Right now the constructor of ClassBeginsFragment_ViewBinding calls `Utils.findRequiredView` for `btn_classBegins` and `iv_showHistory`. It passes ids taken from `R.id_2`, once through the short `R` and once through the fully qualified `com.valdavex.orange.R`. Then it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The odd `id_2` nested class is the problem. The fix is to point both lookups at `R.id` and keep each qualifier as it is, because the `com.valdavex.orange.R` form probably exists on purpose, to pick that package's resources. I'm not switching the `R` import or merging the two forms.

The same `id_2` usage shows up in other binding classes: TeacherFragment, CropFragment, TakePhotoActivity, QuestionsResultActivity, QuestionHtmlFragment and MyKnowledgeMapActivity. They all need the same edit, and the rest of the project still needs a search for any remaining `id_2`. `findRequiredView` throws when an id is missing, and views bound earlier keep their listeners. So a test should inflate each layout and check that every listed id resolves and that clicking calls `onClick`.